The logging facade is still called `Logger2`. That "2" suffix is noise, and it leaves readers wondering whether an older logger still exists or which one to use. We want one plainly named `Logger`, used the same way everywhere in the app, with no change to what gets logged.

In the reservation map fragment, the Places autocomplete result handler calls `Logger2.log` twice: once with the picked place's name on success, and once with the status message on `RESULT_ERROR`. Other parts of the app use the same `logging.Logger2` facade. That includes `log`, `logError`, `error`, `c` and `d` calls, the Crashlytics tree that extends `Logger2.Tree`, and the `plant` call at application start. The numbered name is the only problem. The behaviour is fine.

I'm doing a plain rename of the import to `logging.Logger` and of every call site. I'm not adding a typealias, because keeping both names alive would defeat the cleanup. The rename has to land in every consumer at the same time, or the build breaks. That covers the declaration of the facade itself and any remaining references, which I still need to search for. No test should need new assertions. A full compile, plus a check that Crashlytics logging is still planted at startup, is enough.